The shared test host's waiting helpers run the main looper, but the app's clock never moves forward. Work that the app posts with a delay therefore never runs in the start test. That probably includes the "updates available" badge, which should show a count once an older installed app is found. The waits should let the app's time pass along with real time, so that delayed work arrives.

Today `idleFor` and `idleUntil` both call `idle()` on the main looper's shadow and then sleep for 20 ms of real time. In Robolectric's paused looper mode, `idle()` only runs tasks that are already due at the current fake clock. Anything posted with a delay stays queued forever, however long the loop waits in real time. The start test now installs an older `com.sample.app02` and waits for the `update_number` badge to read "1". That badge probably depends on delayed work, so the wait would time out. The fix is to call `idleFor(Duration.ofMillis(20))` instead, which moves the looper clock forward by the same amount we sleep. The app's clock then roughly tracks the real one, and real background threads such as network calls still get wall time. Advancing the clock in one large jump would not let those threads catch up, so I keep the sleep.

I put the advance-and-sleep pair in a private `step()` that both helpers share. In `idleUntil` I check the condition first, so a condition that already holds returns at once without idling. The timeout is checked before each step. With the badge now awaited explicitly, the trailing wait for icons can be shorter. The test should pin down that the badge shows "1".